Accepting an instance name whose prefix names no ladder diagram, such as "Foo.PID1", lets an unchecked exception escape from the autotuning controller instead of being handled like a missing data object. Such names should be reported and treated as having no block call, leaving the dialog usable.

Today the lookup that resolves an instance name to a ladder file and its block call catches only DataObjectNotFoundException. It prints that and falls through to the null return. When the name points at no file, the lookup probably ends up calling DataObject.find(null), and when it points at a file that is not a ladder diagram, something along the path probably raises an IllegalArgumentException too. Neither is caught, so the exception leaves the controller in the middle of an acceptance. I want both cases to go the same way as the not-found case: report and return null. The arguments field then becomes null for a name with no block call, as its comment describes, and I am tightening that comment's wording while I am there.

A null check before the find would cover only the missing-file case, not the non-ladder one. So I widen the existing catch to a multi-catch, which keeps the single reporting path and the single null return. The test should accept a valid name like "Main.PID9" and then an unknown one like "Foo.PID1". It should pin down that the second acceptance does not throw and that the dialog still ends up locked.